When a scanned QR request is answered before the device has a valid push registration ID, the answer goes to the server without one, and the server never receives the ID afterwards. An app update while the user reads the EULA, for example, makes the cached ID stale. The server should end up with the current push ID even when it arrives after the answer was posted.

When the answer is posted, `regIdSent` is set only in the branch where a token went out with the POST. `onRegIdReceived` then reposts to `requestUrl` with `requestData` only if `regIdSent` is already true. That is the wrong way round. An answer that already carried a token gets sent again, while an answer that went out with a null token is never followed up. The callback also runs on the push handler's thread, which is the main thread, and it calls `client.POSTRequest` there directly. A network call on that thread is not acceptable.

I'll invert the guard so the repost happens only when no token went out and the delivered `regId` is non-null. The POST moves to a thread of its own, which means `regId` has to be final for the anonymous Runnable. The reply stays ignored, and both client exceptions are still only logged. I still need to check that `requestUrl` and `requestData` are always assigned before registration can deliver an ID. I also need to check what happens if the callback fires before the first POST has gone out. The comment in the POST branch should describe the new relationship.

A test should reproduce the scenario: bump the app's version code while the EULA is showing, after the push ID has been cached. It should then assert that the first answer's `pnMfacRegID` becomes non-empty and equals the ID that `PushNotificationProcessor` stores for the sender.